The banner carousel misbehaves in a few common situations. If a touch gesture ends with a cancel instead of a lift, for example when a parent list takes over the scroll, auto-rotation stays paused for good. Once the view leaves the window, rotation keeps posting work even though nothing is visible, and it does not pick up again when the view comes back. Supplying a new banner list after an earlier one piles up duplicate indicator dots, keeps a stale position, and can leave the view hidden. Rotation should be reliable across all of these.

Right now dispatchTouchEvent pauses auto scroll on ACTION_DOWN and on the move case through stopAutoScroll, and resumes only on ACTION_UP. When a parent such as a list or scroll view intercepts the gesture, the banner gets ACTION_CANCEL and never sees an up, so autoScrolling stays false and the carousel sits still. I'll add ACTION_CANCEL next to ACTION_UP so both call startAutoScroll, and update the comment to say so.

For the window lifecycle, the autoScrollTask reposts every 3000 ms for as long as autoScrolling is true, and nothing stops it when the view is detached. I'll override onDetachedFromWindow to record whether rotation was running in a new resumeOnAttach field, then call stopAutoScroll, which clears the flag and drops pending handler callbacks. onAttachedToWindow restarts only if that field is set, and it clears the field first. I'm not starting unconditionally on attach because a banner that was never told to rotate, or a list of one item where rotation may be off, should stay idle. stopAutoScroll already runs removeCallbacksAndMessages on the handler, so there is no need to remove anything else.

Re-setting data has three leaks. populateBanners builds a new imageViews list but never empties pointContainer, so each call adds another row of dots on top of the old ones. I'll call removeAllViews and reset currentPosition to 0 so the highlighted dot matches the new first page. addOnPageChangeListener(this) runs on every populate, which registers the banner more than once and fires onPageSelected twice per page, so I'll remove the listener before adding it again. The empty-list branch probably hides the view, and the non-empty branch never shows it again, so I'll set it to VISIBLE there.

A test should check that a down followed by a cancel resumes rotation. It should check that detaching stops rotation, that reattaching resumes it only if it was running before, and that setting two lists in a row leaves exactly one dot per banner with the first one selected. It should also check that after a repopulate, a page change reaches onPageSelected only once, and that an empty list followed by a non-empty one leaves the view visible.